Continuing a saved career match (action 70) still reads the next match through the old settings-entry accessor and its `codes` fields. The stored matches now hold player name ids and scores in a record form that other career screens read too. Loading a saved career should read that same record, so the right two players and frame scores come back.

When action 70 runs, GameScreen fetches a SettingsEntry from SaveManager.settingsState.getEntry(savedGameSlot, 0). It copies scores[0] and scores[1] into breakScores and sets turnCounter to their sum. It then packs codes[0] into bits 2-6 and codes[1] into bits 7-11 of GameView.flags, next to the level code at 17 and the flags at 12 and 26. The career draw is now stored as RecordState entries through getRecord, and the players are held in nameIds. ListScene's makeDraw fills these entries, and CreditsScene reads them for the next match. If this path keeps the old accessor, it either stops compiling or reads a different shape. So I switch it to getRecord and nameIds and leave the flag layout as it is.

I keep the existing negative-score guard on breakScores as is. A test should start a career, save it, and resume through action 70. It should check that bits 2-6 and 7-11 of the flags decode to the same two players that CreditsScene would set up for the same slot, and that turnCounter equals the sum of the stored scores.